The consent dialog's click listener is hard to read because its fields are misnamed. The integer that picks which button was pressed is called externalListenerOfflineMode, and the consent callback is called activity even though it is a ConsentCallback, not an activity. The privacy-policy branch also copies the base activity into a local variable for no reason. Please rename things so the class says what it does, and update the class comment to match. Refuse, accept and privacy-policy behaviour must stay exactly as it is, with no change in what gets stored, logged or shown.

ConsentClickListener handles all three buttons of the consent dialog. The constructor takes the base activity, a ConsentCallback and an int, and onClick switches on that int. Case 0 stores the refusal with a timestamp, logs "setGdprConsent: false", calls LevelPlayPrivacySettings.setGDPRConsent(false) and then onConsentChanged(false). Case 1 does the same with consent granted. The default branch tries to start PrivacyPolicyActivity with an "app" extra of 3007, logs a warning if no activity is found, and then reopens the dialog through ConsentUtils.showConsentDialog. The logic is fine. The names are the problem: externalListenerOfflineMode has nothing to do with offline mode, and the field called activity holds the callback, so it is easy to mix up with baseActivity.

I'll rename the int to button and the callback to callback. In the class comment I'll write the mapping out as refuse (0) and accept (1), so readers don't have to work it out from the switch. In the default branch I'll drop the baseContext local and use baseActivity directly, both as the receiver of startActivity and as the Intent's context. I'm not adding named constants or an enum for the button values. Callers probably pass raw ints, and new constants would mean touching every call site. The goal here is readability inside this class only.

The fields are public and final, so another class could read them by their old names. I still need to search the project for any use of externalListenerOfflineMode or .activity on this type. The constructor signature keeps the same parameter types and order, so call sites compile unchanged. Any value other than 0 or 1 still falls into the privacy-policy branch, and I'm leaving that as it is.

Nothing observable should change. A test should check three things. Button 0 writes the refusal keys, calls setGDPRConsent(false) and then onConsentChanged(false), in that order. Button 1 does the same with true. Any other value attempts to start PrivacyPolicyActivity with extra 3007 and then reopens the dialog with the same callback, even when the activity launch throws ActivityNotFoundException.